The binding classes for the main starter screen, its app bar, the intro screen, the home fragment and the native ad layout still look up layouts and view ids through classes in the `res` package, `LayoutIds` and `ViewIds`. The project's resource constants now live elsewhere, so these bindings no longer line up with the rest of the code. The bindings should resolve the same layouts and views from the current resource classes, with their inflate and bind behaviour unchanged.

`AppBarMainStarterBinding` inflates `LayoutIds.app_bar_main_starter` and, inside the `missingId` block, sets `id` from `ViewIds.btnPremium`, `ViewIds.toolbar` and `ViewIds.topBarMenu` before each `findChildViewById` lookup. The only thing wrong is where these constants come from. Layout ids now live in `app.res6.LayoutRes` and view ids in `app.res6.IdRes`, so I switch the imports and the qualifiers. I keep the field names exactly as they are. I don't add a local alias or a wrapper, because every sibling binding is moving to the same two classes and they should all read alike.

The behaviour has to stay put. The inflater still passes false for attach, and the binding then calls `addView` itself only when `attachToParent` is true. The lookups keep their order, so the first missing view is still the one reported. `contentContainer` is still the root cast to `LinearLayout`. The other bindings need the same swap: `ActivityMainStarterBinding`, `ActivityIntroBinding` and its Impl, `FragmentHomeBinding`, and the native-ad Impl. While I'm there, `FragmentHomeBinding` has to import `HomeViewModel` from its real package. The data-binding Impls also get a `setVariable` override that returns false, since no BR ids exist. Before relying on this I still need to confirm that `IdRes` defines every name used here, including `btnPremium` and `topBarMenu`. A test should inflate each layout and check that binding succeeds and that every field is non-null.